The password-forget screen ties its network calls to the activity lifecycle through an opaque helper, `c5.h(this)`, whose meaning is unclear to anyone reading the code. The checkValidationEmail, modifyMail and sendValidationEmail calls should instead be scoped through the standard AutoDispose Android lifecycle provider, as other screens are now doing. Behaviour should stay the same, with requests still disposed when the activity goes away.

Right now every request chain in PasswordForgetActivity (the email validation check, the mail modification, and sending the validation email) passes `m9.b(c5.h(this))` into `.E(...)`. The chains stay on the `zo1.x()` scheduler and keep their `ya1` and `SendCodeCallback` observers. `c5.h` is probably the lifecycle scope lookup. Its name says nothing, though, and it keeps a dependency on `androidx.bill.c5` that exists only for this purpose. Sibling screens such as PasswordResetActivity, MailActivity and the envelope dialog and fragment are moving to `AndroidLifecycleScopeProvider.from(this)`. I want this file to match them so that scoping is expressed the same way everywhere.

The swap is mechanical. I replace the argument to `m9.b` in all three places, drop the `c5` import and add the AutoDispose import. The other `androidx.bill` imports stay, because `m9`, `zo1` and the rest are still used. I keep the `m9.b` wrapper rather than rewriting the chain, because changing the binder is outside this task. One thing to watch is that `from(this)` on an activity chooses its end event from the current lifecycle state. If a call runs outside the created-to-destroyed window it may behave differently from `c5.h`, so that is worth a check. A test should confirm that each request is still disposed on destroy and that the callbacks still fire while the activity is alive.